The identity photo upload test checks the success toast and the updated user picture, but nothing checks that the progress or loading dialog shown during the upload goes away afterwards. A dialog left on screen would block the user, so the test should catch it.

In IdentityPhotoJobsTest, the upload flow feeds the crop result back into the activity and calls run(1500). It then asserts the "头像上传成功" toast and that the user's pic URL starts with the server's "pic/" path. The flow probably shows a dialog while the upload is in progress. If the dismiss path broke, the test would still pass, because it only checks the toast and the stored user info.

I'm adding an assertion that ShadowDialog.getLatestDialog() is no longer showing. It goes right after the toast check, since the dialog should be dismissed by the time success is reported. That needs the ShadowDialog import alongside the other Robolectric shadows. getLatestDialog() could return null if this path never creates a dialog, so I still need to confirm that the upload actually shows one. Otherwise the assertion would fail with a null pointer instead of a clear message. No production code changes are needed for this.